The product query builders only accept non-null string lists for tag filters and exclude tags. The bridge callbacks now carry nullable, untyped filter lists, so those values cannot be handed through. The builders should accept absent or loosely typed filter lists, so that callers without filters still build valid product queries.

Today ProductQueryBuilder declares tagFilters and excludeTags as List<String>. It gets the shared mapper through StorefrontMapper.instance and passes both lists straight into productQuery. The companion ProductFieldsQuery has the same shape, and the callbacks such as CollectionProductsCallback now hold List<Map<*, *>>?. The strict non-null String type is the mismatch. I widen both parameters to List<*>? rather than converting or defaulting to empty lists at each call site, because the mapper is already being fed these raw values elsewhere. I also switch to StorefrontMapper.getInstance() to match how the callbacks now reach the mapper.

The edge case is null. Whatever productQuery does with a null or non-String element needs a look, since this builder no longer guarantees either. With collectionOnly set, excludeTags is ignored anyway. A test should build the query with null tagFilters and excludeTags, both with and without collectionOnly, and check that it does not fail.